The dismiss button body in the notification opt-in sheet is hard to read: the restart check, the typography lookup and the text call all go through short, unclear names. It should read as ordinary Compose code, with the same behaviour, so maintainers can follow and check it.

Right now TitleButtonLambda calls composer.C with the masked bit and the skip condition. It then consumes i0.C2_2.a, casts the result to i0.B2_2, takes field f as the style and passes the label to i0.h2_2.b. Those names say nothing. What they stand for is the shouldExecute check, a LocalTypography read cast to Typography, headlineSmall, and the material3 Text composable. I rename them to those, and I put shouldExecute's arguments in its order, condition first and then changed and 1. The mask 17 test stays exactly as it is, so the body is still skipped only when those bits read 16.

I'm not changing the logic because the allow button's lambda gets the same rename, and the two should stay in step. I still need to confirm that field f really is headlineSmall. A test should render the dismiss button and check that it shows state.text in the theme's headlineSmall style.